On a device set to a language other than English, the timetable week is requested with start_date and end_date whose month names are in the device language, e.g. French. The dates sent to the server, and shown in the header, should always use English month names regardless of device locale, so the week loads correctly.

In TimeTableActivity the week's seven dates are built by moving the calendar to Monday, adding i * 7 days, and formatting each day with a SimpleDateFormat of "dd MMM yyyy" under Locale.getDefault(). The MMM field follows the device language, so a French device produces French month abbreviations. The same strings go to the server as start_date and end_date, which probably expects English. The fix is to pin the formatter to Locale.ENGLISH rather than convert afterwards, because the text shown and the text sent are the same string and must stay in one locale.

TimeTableTeacherFragment builds its week the same way, and its strings also go to the adapters as weekDate. TimeTableAdapter.getMonth parses them with a formatter that has no locale, so all three need Locale.ENGLISH together or parsing breaks. A test under the "fr" qualifier should read tvStartDate and parse it with an English "dd MMM yyyy" formatter, which throws if the month isn't English.